Screens using the shared title bar can only show a back button and a title. Some screens need a text action on the right side of the bar, such as a save or edit command. Layouts should be able to name that action as an attribute. Tapping it should reach the screen's listener. Screens that name no action should look exactly as they do now.

MyTopBar currently inflates its layout, reads app:title from the MyTopBar styleable, sets it on bar_title, and wires bar_back to close the screen. It cannot show anything on the right. I want to read a second string, app:action, from the same TypedArray before recycle(). I then set it on a bar_action TextView, hidden with GONE when the attribute is missing, so existing screens keep their current look. A click forwards to the existing listener through onActionClick(v, 1), guarded by a null check like the back handling probably uses.

This needs more than the Java side. The styleable needs an action attribute, and the bar's layout needs a bar_action view, probably aligned to the parent's end. The listener interface also needs an onActionClick method taking a view and an index if it lacks one, so I still have to check those. A test should confirm the view is gone without the attribute, shows the text with it, and calls the listener once per tap.